The server address is written out as a literal in many places: logo thumbnails, the chosen logo's returned address, backgrounds, font downloads, the APK link and the about image. Pointing the app at another backend, for example a local stub in tests, means editing each one. These should all follow one configurable base address.

In the logo manager, both the adapter's convert and the item click build a full URL by putting a hard-coded scheme-host-port string in front of a relative path. The same literal appears in the background view, the font download, the version check and AboutCompanyData.getAboutImg. Because each copy is separate, an override never reaches them. Robolectric tests that start a stub server on 127.0.0.1 would still request images and files from the real host.

I'm replacing each copy with a shared mutable Http.HOST that has no trailing slash, so that host plus path still joins as it does now. The value is read at each use rather than copied into a field, so a test that sets HOST in @Before reaches the adapter and the click handler. Empty items are still skipped in convert. A test should point HOST at the stub, tap a logo, and check that the result extra data_logo_address starts with the stub's url.